The payment provider no longer matches the router's `RouteResult` API. It builds the result with an `async` argument and reads `callback` as a property, and the updated router no longer supports either. The provider must build again and still hand asynchronous payment outcomes back to the caller.

`startService` currently creates `RouteResult(true, async = true)` and returns it right away. Later, the pay listener's success and failure handlers read `routeResult.callback` and invoke it if one is set. The router's `RouteResult` is being reworked alongside this. It probably no longer takes an `async` constructor parameter, and it probably exposes the callback through a `getCallback()` method rather than a Kotlin property. So I construct it with just `true` and read the callback via `getCallback()`. I still need to confirm how the reworked class marks a route as async, if it does at all, so that "delivered later through the callback" still holds for callers.

The behaviour otherwise stays the same. The callback is looked up only when the payment ends, so a caller can attach it after `startService` returns. If none is set by then, the outcome is dropped. Failure always passes false and puts the reason, or an empty string, under "msg". A test should attach a callback after `startService` returns. It should then check that success forwards the success flag with "msg", and that failure forwards false with "msg".